The people-selection dialog for messaging plan members calls its libraries through short, unclear names: a launcher contract `f_2`, a dialog builder `b_2` with `.u(...)`, `.v(...)`, `.a()`, and fragment and bus calls such as `Y0()`, `a1()`, `n1(...)` and `b(...)`. Nobody can tell at a glance what the dialog does, and the names match no library documentation. These calls should use the real AndroidX, Material and event-bus APIs, with the dialog behaving exactly as it does now. Sibling dialog and compose fragments are getting the same treatment, so the code reads consistently.

This fragment builds a dialog that lists the people who have a target for the current message type, each with a checkbox. It registers an activity-result launcher for adding a recipient. It builds the dialog with the title "People" and a custom view, adds a positive button and, in some cases, a neutral button. When the selection is done it posts an email or text event depending on `messageType`. In `onResume` it fetches the dialog and rewires the positive button. Afterwards it may show an alert about a missing mobile number or email address. All of that works. The trouble is that most calls go through names that say nothing, like `new f_2()`, `new b_2(getActivity()).u("People").v(v)`, `builder.a()`, `Y0()`, `a1()`, `n1(...)` and `getScopedBus().b(...)`.

The other fragments I'm touching make the mapping clear. In the compose-text fragment, `StartActivityForResult` is the AndroidX contract, `result.c()` and `result.a()` are `getResultCode()` and `getData()`, the bus `c(this)` is Otto's `register`, and `n1(getChildFragmentManager(), TAG)` is `show`. In the plan-note and plan-time dialogs, `b_2` is `MaterialAlertDialogBuilder`, `.u` and `.v` are `setTitle` and `setView`, `Y0()` is `dismiss()`, and the bus `b(...)` is `post`. With that, `f_2` here becomes `ActivityResultContracts.StartActivityForResult`. The builder becomes `MaterialAlertDialogBuilder` with `setTitle("People")` and `setView(v)`. `builder.a()` becomes `create()`, `a1()` becomes `getDialog()`, and the two alert fragments call `show(getChildFragmentManager(), PlanningCenterOnlineAlertDialogFragment.TAG)`.

I'm doing this as a plain rename to the real library APIs, not by wrapping the unclear names in local helpers. Helpers would hide the problem, and they'd differ from how the sibling fragments are being fixed. I'm also keeping the same contract, the same title string and the same fragment manager and tag, so nothing changes at runtime. I'm leaving the button setters, `.o(...)` for the positive label and the call for the neutral button, as they are for now. Their mapping to builder methods is less certain, and the sibling dialogs also keep `.o` and `.j` untouched. I'd rather revisit them together than guess here.

There are a few edge cases. `getDialog()` can return null before the dialog exists, and the existing null check on `alertDialog` still covers that. Cast to `AlertDialog`, the result of `create()` should still work, but the import of `AlertDialog` probably needs a look to confirm it is the type the Material builder produces. I need the import for `ActivityResultContracts` as the outer class, because the code uses the qualified `ActivityResultContracts.StartActivityForResult`. The compose-text fragment imports the nested class directly instead. Both forms are valid. The launcher still has to be registered as a field initializer, so it exists before the fragment starts.

Other code may need follow-up. `onAddRecipientResult` probably reads the `ActivityResult` through the same unclear accessors the compose fragment used. If so, it should switch to `getResultCode()` and `getData()` too. Any `@Subscribe` or bus registration in this fragment's base class is worth checking for the Otto import as well.

A test should pin down the behaviour the names hide. The dialog's title is "People". The cancel path dismisses the dialog. Finishing the selection posts an `EmailPeopleSelectionDoneEvent` when `messageType` is 0 and a `TextPeopleSelectionDoneEvent` when it is 1, each carrying the excluded people. The missing-phone and missing-email flags each show an alert under `PlanningCenterOnlineAlertDialogFragment.TAG` on the child fragment manager. The add-recipient launcher should also be checked to start an activity and deliver its result back to the fragment.